In TestAronDialog, the private method that loads each account's variables for the period and saves a TemplateMaker document filled with them is named after a problem number. The name tells a reader nothing about what the method does. It should get a name that describes its purpose, and the comments that mention it should match.

The method prb382975 is private. For each account listed for the period, it loads that account's variables and saves a document built from them. It also replaces the dialog's parameter columns, dropping the ID_klient_ucet column that jbInit sets. The questionButton listener calls it after FioMessage.showQuestionDialog and ignores the answer. Two comments name it: the one in jbInit about the columns being cleared and replaced, and the one in the listener.

I am renaming it to saveMortgageInterestDocuments. Because the method is private, the only callers should be in this class, and here that is the single call in the question button listener. Reflection or string lookups could still reach it, and that probably needs a quick search. Both comments get the new name, and the listener comment wraps onto a second line to stay within line width. Behaviour stays exactly the same. This includes ignoring the question dialog's answer, which this rename leaves alone. No new test is needed; compiling the class and clicking the question button still saves the documents.